The route details screen can only pass a plain alert to the courier, built from the old Alert type. The rewritten route screen needs more than that. It has to ask the courier to confirm or dismiss an action with custom button titles. It has to tell the courier that the contract was updated, open the QR code, and open the full tariff details for a contract. Alerts should use the newer AlertData model. Each of these should fire once and survive the view being detached, so that nothing shows twice after rotation or re-attach.

Right now the view state for the route details screen mirrors RouteDetailsView one command per method, as its class comment says. Its showAlert takes an Alert from ru.mibetec.base.ui.alerts and wraps it in a ShowAlertCommand. That command uses OneExecutionStateStrategy and holds the alert by reference until a view applies it. It offers nothing for confirmation dialogs, contract update notices, the QR code, or tariff details. The new Kotlin fragment builds alerts from AlertData with AlertButton positive and negative buttons, so the old Alert type no longer fits what the screen needs.

The interface comment says every method on RouteDetailsView needs a matching command here. Once I change the interface, this class stops compiling unless I update it too. The work has two parts. First, I swap Alert for AlertData in the import, in the showAlert signature, and in the ShowAlertCommand field and constructor. Second, I add four new methods with their commands: showConfirmationDialog(title, message, confirmTitle, dismissTitle), showContractUpdate(details), showQrCode(), and showTariffDetails(FullTariffDetails, long contractId). That last one needs the FullTariffDetails import from the timeslots tariff details package.

The file already shows the pattern, and I follow it exactly. Each method builds the command and calls viewCommands.beforeApply. It returns early when hasNotView(). Otherwise it forwards the call to every attached view and then calls viewCommands.afterApply. Each command stores its arguments in public final fields and replays them in apply.

Choosing the strategy is the real decision. The file also imports AddToEndSingleStrategy, which suggests I could keep the latest instance around to replay. That would be wrong for all four new calls. A confirmation dialog, an update notice, opening the QR screen, or navigating to tariff details are one-shot events. If they were replayed on every re-attach, the dialog would pop up again or the navigation would repeat after rotation. So I use OneExecutionStateStrategy, the same as showAlert. The command is kept while no view is attached, delivered to the next view, and then dropped.

A few edge cases matter. showQrCode takes no arguments, so its command only carries the tag. contractId is a primitive long, stored as-is. FullTariffDetails and AlertData are held by reference, like the existing alert. If the presenter mutates them before a view attaches, the view sees the mutated object, which matches current behaviour. The tag strings match the method names, like the existing "showAlert" tag. Beyond this class, every RouteDetailsView implementer and every presenter caller of showAlert needs to move to AlertData; the fragment already does. Other callers probably need a check.

For tests, I would attach a mock view and call each new method, then check it is forwarded once with the same arguments. I would call each method while no view is attached, attach a view, and check it is delivered exactly once. A second attach should deliver nothing, since the event is not replayed. For showAlert, the same AlertData instance should arrive at the view.